Several Toast calls in the GNSS diagnostics screens pass the bare number 1 as the duration. It works, but a reader has to know that 1 means a long toast, and one spot even carries a comment to explain it. Use the named duration instead so the intent is readable without comments.

In ActivityResultHandler, the background-permission failure toast (gnss_background_error) and the export error toast (gnss_export_error) both call Toast.makeText with a literal 1 as the duration. The same pattern appears in ActivityAction, in requireStopThen in GnssDiagnosticsActivity, and in DiagnosticsScreenJob. DiagnosticsScreenJob has a comment saying 1 is Toast.LENGTH_LONG and another saying style 3 is DateFormat.SHORT. Nothing is broken. The magic numbers just make the code harder to read and easy to get wrong, for example by mixing up LENGTH_SHORT (0) and LENGTH_LONG.

I'll replace each literal 1 with Toast.LENGTH_LONG. In DiagnosticsScreenJob I'll swap the 3, 3 arguments to getDateTimeInstance for DateFormat.SHORT, DateFormat.SHORT and drop the comments that become redundant. Behavior should stay identical, because these constants probably have exactly those values. There is no logic to test. The useful check is that every message still shows as a long toast and the archive labels keep the short date and time format.